The withdraw screen and other verification checks compare the stored bank verify status against a bare literal 1. The same magic numbers are repeated across activities. Verification status values should have a single, named definition so every check agrees and reads clearly.

In AffiliateWithdrawActivity, the proceed button handler reads "user_bank_verify_status" from tinyDB with a default of 0. It only continues when the value equals 1, so a missing key counts as unverified. The 1 means "bank verified", but nothing in the code says so. The same literal appears in the transfer and cash withdraw screens and in the verify-account status icons. Bank detail items also use 0 for under review and 2 for rejected. If one site drifts, the screens disagree.

I am swapping the literal for a shared named value in the common utils constants class rather than adding a helper method. That keeps the behaviour identical: the default stays 0 and the comparison stays strict equality. The constant has to equal 1 exactly. Other screens get the same treatment, and the related values for unverified and rejected get names too. A test should pin down that status 1 proceeds, and that 0 or a missing key does not.